The multi-sign transfer signing code, along with several sibling signing and test classes, carries dead weight. It computes values that are never read, such as a Base64 encoding of the public key, a `signature` alias that only mirrors `sig`, and counters that are never used. It also has stray double semicolons. This clutter makes the signing paths harder to read and review and triggers unused-variable warnings. Clean these out so that each signing method expresses only what it actually does, with no change in behaviour or output.

In both signing methods of MultiSignTransferAccounts, the code derives `pubkbytes` from the private key and builds `pubkHex16`. It also builds `pubkbs64` by Base64-encoding those bytes, and nothing in the shown code reads that value. Inside the loop, `sm2Sign` produces `sig`, which is copied into a local `signature` solely to pass to `sm2Verify`. That verify call's result is ignored, as the existing comment says. The stored signature is built from `sig` via Base64 and `copyFromUtf8`. So `pubkbs64` and `signature` are pure noise.

I will drop `pubkbs64` and pass `sig` directly to `sm2Verify`. I am keeping the `sm2Verify` call itself rather than deleting it. Removing it would be a behavioural decision beyond a cleanup, and the comment explicitly documents its ignored result. `Base64` stays imported because the signing path still uses it for encoding `sig`, so no import changes are needed here. `pubkHex16` looks like it is probably used in matching logic further down, so I am leaving it alone.

The same pattern exists elsewhere, and I am sweeping it in the same pass. In MultiSignIssue there are the unused `pubkbs64`, `z` and `times`. In SingleSignTransferAccounts both methods have an unused `BitStream` and a discarded Base64 call. SM2EncryptAndDecrypt has a discarded `new String(..., "UTF-8")`, and the test classes have doubled semicolons. One thing to check is whether `BitStream` or `Base64` imports become unused after this; that still needs a look. There is no output change to pin down. Any existing tests that sign a template and compare the resulting JSON should pass unchanged, and that is the check I rely on.